When sharing the original puzzle picture fails to load, the loading dialog stays on screen and the user gets no feedback. A failed image load should close the dialog and show a short "failed" message, so the app does not look stuck.

ShareOriginPicTarget3 is a Glide SimpleTarget<Bitmap> sized to `size`. It receives the LoadingDialog that the caller shows before the load, and it does its work in onResourceReady. Nothing handles the failure path. If Glide cannot decode or fetch the image, only the default onLoadFailed runs. The showDialog is then never dismissed, and the user is left watching a spinner with no explanation.

I'll override onLoadFailed(errorDrawable: Drawable?). I call super first so Glide's base behaviour stays intact. Then I dismiss showDialog with a null-safe call, since the dialog is nullable, and show a short toast using ToastUtils with activity.getString(R.string.failed). Doing this inside the target, rather than adding a request listener at each call site, keeps the cleanup next to the dialog it owns. This needs the Drawable and ToastUtils imports. ShareOriginPicTarget has the same gap and needs the identical override. A test should check that forcing a load failure dismisses the dialog and shows the failure toast, and that it does not crash when the dialog is null.